VideoListActivity works, but it is hard to read. Its parameters and locals have meaningless names such as str, stringExtra, aVar and i. The item-click handler also juggles throwaway copies of the activity (videoListActivity, videoListActivity2) and adds a redundant cast to VideoModel. I want the screen tidied so the code says what it means: the title, the position and the selected video. Behaviour must not change, including which list is chosen and what is passed to the player. The same cleanup is being applied across the other screens and adapters.

Today start(Context, String str) puts str into the "title" extra. initViews reads it back as stringExtra and uses it for two things. It sets the top bar title, and it picks the list: exactly "初级分类" gives getVideos3, and anything else gives getVideos4. The click listener copies VideoListActivity.this into two locals. It casts adapter.getItem(i) to VideoModel, stores the result in selectedVideo, and passes its name and rawId to SimplePlayer.start. None of this is wrong. The names just hide intent, and the doc comment has to refer to "str".

I will rename to title, position and adapter, and update the doc comment to match. In the listener I will assign the field directly and call SimplePlayer.start(VideoListActivity.this, ...). The listener's parameter is now named adapter, which shadows the field. So I must keep the qualified VideoListActivity.this.adapter.getItem(position). Otherwise I would read from the wildcard-typed BaseQuickAdapter parameter and the cast would be needed again. Dropping the cast only compiles if VideoAdapter is declared with VideoModel as its item type. I should confirm that, and the Tab2Fragment change relies on the same thing. The existing behaviour where a null title throws on equals stays as it is, and so does the comment saying so. Restructuring that is outside a rename.

SimplePlayer.start gets matching parameter names, title and rawId, so the call site reads naturally. Its extras keep the keys "title" and "rawId", so nothing changes between the two screens. A test should pin down three things. "初级分类" loads getVideos3 and other titles load getVideos4. The top bar shows the passed title. Tapping a row starts SimplePlayer with that item's name and rawId.